StateFactory and similar no-argument factories implement a project-specific interface, ResourceSource, with a create method. Kotlin-facing APIs such as KoinViewModelFactory expect a standard nullary function instead. These factories should be the standard Kotlin zero-argument function type so callers can pass them directly without adapters.

StateFactory extends FunctionReferenceImpl and today implements ResourceSource. Its create method returns a fresh SessionState, and FACTORY is the shared instance. FunctionReferenceImpl is Kotlin's function-reference base, but ResourceSource is not one of Kotlin's function interfaces. So anything that takes a Kotlin function can't accept FACTORY as it stands. One example is ViewModelSupport, which hands its resourceSource to KoinViewModelFactory. The clean fix is to implement kotlin.jvm.functions.Function0 and rename create to invoke. I don't want to wrap it in an adapter at each call site, because that keeps a second nullary type alive across the project for no gain.

The behaviour stays the same: invoke still builds a new SessionState on each call, with no arguments. The same swap has to happen everywhere ResourceSource and its cousins appear. That means HolderFactory, ObservingCall and ObservingResponse (the latter calls invoke for the body), SettingItem.onClick, TlsValueSupplier and the plugin config factories. Any remaining call to create() probably still needs a look. A test should check that invoking FACTORY twice gives two distinct SessionState instances, and that FACTORY is accepted where a Function0 is expected.